The reader settings page builds its layout with bare integers for gravity and orientation, like 3, 16, 17, 0 and 1. A reader has to know Android's constant values to tell that 17 means centred or that 0 means a horizontal row. The comments even spell out "gravity 3" and "centre gravity (17)" to make up for it. The other settings and editor pages share the same habit. I want these magic numbers replaced with Android's named constants so the layout code reads as it renders. The page must look exactly as it does today, in both normal and 方形 mode.

Right now YuedqszActivity builds its whole view tree by hand. The options column gets setOrientation(1). Each rounded row (font store, font size, background, text colour, sleeve) gets setOrientation(0) and setGravity(17). Each row's label gets setGravity(16), and the title gets setGravity(17). When the 方形 preference is on, the title switches to setGravity(3) with a margin of 7. None of this is wrong at runtime. The cost is readability: the comments near the title have to translate the numbers ("gravity 3", "centre gravity (17)"), which shows the code isn't carrying its own meaning.

The cause is that the wrappers' setGravity and setOrientation take plain ints, and the page was written against raw values. Android already defines the names I need. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, and Gravity.LEFT is 3. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Substituting them keeps the compiled values identical, so no behaviour should change.

I could add typed helpers to the wrappers instead, like setCentered() or setVertical(), or project-level constants. That would widen the wrapper API and spread the change into shared classes. The framework constants need nothing more than two imports, android.view.Gravity and android.widget.LinearLayout. Anyone who knows Android reads them instantly, and the ints still flow into the same methods.

One choice needs care: Gravity.LEFT versus Gravity.START. START is a different value (it carries the relative flag) and would behave differently under right-to-left layouts. The point here is no visual change, so LEFT is the faithful replacement for 3. Switching to START would be a separate decision. For the same reason I leave the -1 and -2 width and height arguments alone. They probably mean match-parent and wrap-content, but they go through setWidth and setHeight on the wrappers, and I'd want to confirm how those helpers interpret them before touching them.

The comments should stop quoting the numbers, since the code now names them. I'll cut "(gravity 3)" and "(17)" and keep the description of what 方形 mode does. The same magic numbers appear in the sibling pages built the same way: the new-note page, the advanced edit page, the personalisation menu and the advanced function menu. I'll apply the identical substitution and imports there so the codebase stays consistent. Any other page using these wrappers probably has the same pattern and still needs a look.

There's little to unit-test, because the values are compile-time identical. A useful check would render this page and assert a few things. The title's gravity should be Gravity.CENTER by default and Gravity.LEFT when 方形 is true. Each row should be horizontal with centre gravity, and each label centred vertically. A screenshot comparison of both modes against the current rendering would confirm nothing moved.